StateFlow is currently imported under the alias PurchaseResultFlow. That alias makes the type look like a special purchase-only flow, and it is even used for an unrelated Int subscription count. Readers should see plainly that these are ordinary StateFlows, with no change in behaviour.

Three places import kotlinx.coroutines.flow.StateFlow under the alias PurchaseResultFlow. These are the VipViewModel, the PurchaseProvider interface and the SharedFlow interface in the flow package. Both purchaseResult properties are typed through that alias. So is subscriptionCount, which holds an Int and has nothing to do with purchases. The alias hides the real type and suggests a domain wrapper that does not exist.

I could keep an alias and fix only the misuse in SharedFlow. But an alias that only renames a library type adds nothing, so I'll use the plain import in all three files. I'll write StateFlow<PurchaseResult>, nullable in VipViewModel, and StateFlow<Int> for subscriptionCount. Aliases resolve at compile time, so the types, the assignment from payManager?.purchaseResult and the API stay the same, and no test is needed beyond compiling. Other files may use the alias too, so I still need a project-wide search for PurchaseResultFlow to catch any I miss.